The main-activity tests only check that the data update leaves the four data files on disk and that the activity finishes. A file could exist but be empty, and the test never checks that the login screen opens next. Several other paths have no tests at all. These include the normal start that reads session values from the settings file, the prompt when no server settings exist, a failed transfer, the login check with wrong and right passwords, and the connection test on the settings screen. I want tests that pin these behaviours down so future changes cannot quietly break them.

The one test in MainActivityTest starts the server, builds MainActivity and waits until either a next activity has been started or the activity is finishing. It then checks that URUN.dbs, cari.dbs, new_data.dbs and Fatura_Data.dbs exist, that the activity is finishing, and that the session title is empty. That is weak in two ways. An existence check still passes if the download creates zero-byte files. The wait condition also accepts any started activity, so the test never shows that the next screen is Login.

I tighten the update test first. I set the session title to "1" and create an empty URUN.dbs before building the activity, because I infer that this state makes the activity take the update path rather than skip it. The test then waits only on isFinishing. It asserts that each of the four files has a length greater than zero, which proves real content arrived rather than a leftover empty file. It also asserts that the next started activity's component is Login and that the title has been reset to empty.

I add a @Before that grants WRITE_EXTERNAL_STORAGE and BLUETOOTH on the Robolectric application, so no test trips over a permission prompt before reaching the logic I care about. I will need to confirm that those two are the permissions the activity actually checks.

For the plain start, I write ChzSetting values into the ini file through the helper class m (its name is unclear, but its w, q and L calls read and write the settings). I create an empty URUN.dbs and clear the session amount. The test then asserts that the session carries the folder's parent as amount, "1.0" as invoice number, and EL01, "3", "4" and "2" in the matching fields, and that Login opens and the activity finishes. Putting all of that in one test catches a swapped key or setter.

The edge cases get their own tests. When ayar and the folder are both deleted, the activity should recreate ayar and show "Server Bağlantı Ayarlarının Yapılması Gerekiyor...". The positive button should open AyarlarForm, and calling onResume after the server starts should retry and download URUN.dbs. For a failed transfer I start the server and stop it again before the activity runs. The latest dialog should then begin with "IOException!", the activity should not be finishing, and no next activity should have been started.

Login needs sample data, so I build a ShopServer, write its samples and copy its URUN.dbs into the folder. With code "1" and password "9999" the dialog title should be "Dikkat" and nothing should start. With "1234", anaekran should open, the session search text should contain "_61_" past index zero, the sort order should be "1", and the export code should be EL01. The connection test clears connecttype, clicks baglantikontrol2 on AyarlarForm, and waits until the ini holds "2" and the dialog reads "Bağlantı Sağlandı". The connection test polls with waitFor because the work likely runs off the main thread. A small createIni helper creates ayar for the start test. The new StockTrackingTest reuses the same sample-copy setup, so the two test classes stay consistent.